The screen-share player's public methods are named differently from the regular live player's. Listener clearing, teardown and the user description each go by another name, and the subclass hooks for start, stop and teardown are named inconsistently. A new cloud-based screen-share player is being added, and callers want to drive both player kinds the same way, for example calling removeAllListeners, destroy and getPlayerInfo on either one. The goal is aligned naming with no change in behaviour, so the new player and existing callers fit one consistent API.

Today LiveScreenPlayer exposes three public methods: clearListeners, releaseResources and describeUser. Its subclass hooks are startPlayer, stopPlayer and destroyPlayer. releaseResources clears listeners first, then stops, then calls destroyPlayer, all inside one try/catch. The refresh path calls stopPlayer, waits on the app-wide handler, and then reports success only if both the stop and the start returned true. LivePlayer is being aligned at the same time, to removeAllListeners, destroy and release. The new cloud screen player already logs through getPlayerInfo, so the screen base class has to match those names.

I'm renaming rather than adding aliases, because keeping two names for one operation invites drift. The public surface becomes removeAllListeners, destroy and getPlayerInfo. destroyPlayer becomes release, as in LivePlayer. For the start and stop hooks I'm choosing startScreenPlayback and stopScreenPlayback rather than reusing startPlayer and stopPlayer. That makes it explicit in subclasses that these drive the screen-share stream, and it probably avoids confusion with the camera player's hooks of the same name.

Behaviour must stay identical. destroy still clears listeners before stopping, so notifications raised during stop or release still reach no one. The delayed refresh runnable still runs on the app-wide handler and is not cancellable, which I'm leaving as is. Elsewhere, every screen-player subclass, including the existing one the log text calls Agora, must rename its overrides. Every caller of the old public names needs updating too, and that still needs a search. A test should pin the destroy ordering and the refresh result requiring both stop and start to succeed.